The helper that displays the interstitial ad in the medicines screen is named as if it waits before showing the ad, but it never delays. It only shows the ad when it is already loaded. The name and the comments that mention it should say what it really does, so readers aren't misled.

The private method showAdWithDelay returns at once when interstitialAd is null or isAdLoaded() is false. Its own doc comment says it shows the interstitial only when it is loaded and not invalidated, and does nothing otherwise. There is no delay, timer or handler in what I can see of it. It is called right after loading starts, and the onAdLoaded callback covers the case where the ad isn't ready yet by calling interstitialAd.show() itself. So "WithDelay" describes behaviour the method doesn't have. Someone reading the call site could think the ad is meant to be postponed on purpose.

I'll rename it to showAdIfLoaded, which matches the guard and the doc comment. I'll update the call site and the comment in onAdLoaded that refers to the method by name. Adding a real delay would change when ads appear, so I'm only renaming, and behaviour stays exactly the same. The method is private, so I expect no references outside this class, though a quick project search for the old name is worth doing. No test needs to change.